The three settings fields in SceneConstants have names that don't match what they hold. GAME_MODE_HARD actually stores the game mode: the time limit choice 0 to 3, which also picks the personal-best slot. GAME_MODE_EASY stores the detail level. GAME_MODE_NORMAL stores whether the FPS display is on. The class comment calls them "easy 0, normal 1, hard 2", which is wrong.

Anyone reading the menu, loading or play-screen code is misled. Please give each setting a name that says what it controls, and correct the documentation. Stored settings and behaviour must stay exactly as they are.

In the settings popup in MenuEngine, each option row is a set of hit-test rectangles. Tapping the game-mode row stores 0 to 3 into GAME_MODE_HARD. Tapping the detail row stores 0 to 2 into GAME_MODE_EASY. Tapping the fps row stores 0 or 1 into GAME_MODE_NORMAL. When the popup opens, it reads all three back into locals called gh, ge and gn to place the highlights. When it closes, it concatenates them into a string named xx and writes it to the "Settings" file. So the names say "difficulty", but the values are a time-limit mode, a detail level and an fps toggle. The SceneConstants javadoc, "easy 0, normal 1, hard 2", describes something that does not exist. The cause is just the naming. Nothing in the logic is wrong.

I'll rename the three fields to GAME_MODE, DETAIL and FPS_DISPLAY. I'll also rewrite the class comment to list the real options: game mode 0 is 15 s, 1 is 30 s, 2 is 60 s and 3 is free; detail 0 is high, 1 is mid and 2 is low; fps display 0 is on and 1 is off. I considered wrapping the values in enums or a small settings object. That would change the persisted format's handling, the arithmetic the highlights use (240 + mode * 80, etc.) and every switch in GameScreen, and none of that is needed to fix the confusion. The fields stay public, static and non-final ints with the same defaults (2, 0, 1), so every current read and write keeps working once the name changes.

The "Settings" file must not change. The string is still built in the order mode, detail, fps, and LoadingScreen still parses characters 0, 1 and 2 in that order. The fallback "201" written on first run keeps meaning mode 2, detail 0, fps 1. I'll rename the locals too: xx becomes settings, and gh, ge, gn become mode, detail, fps. I'll also update the comment about the save order so it names the new fields, since that comment is what ties this file to LoadingScreen.

Other files need the same rename. In LoadingScreen the parse and its comment change. In GameScreen, the personal-best lookup indexes scoreRecord.split("_") by the mode, and the time-suffix switch reads the mode. The landmark, cloud and flyer spawning conditions compare the detail value against 2 and 0. Its comments mention "hard mode" and "EASY mode 2" and should say game mode and DETAIL. Those spawn conditions have to stay consistent with updateFrame and scrollAll, so every occurrence must be renamed identically. The truncated hunk near line 680 probably covers those. I still need to check the fps overlay code for whichever reads GAME_MODE_NORMAL, and grep for any leftover use of the old names.

Edge cases carry over unchanged because no values move. An out-of-range mode still throws on the split index and falls back to a best of 0. A missing settings file still leaves the in-memory defaults for the current run.

For tests, the existing ones should only need the field names swapped. LoadingScreenTest should still show that "312" loads as mode 3, detail 1, fps 2. GameScreenTest's defaultSettings, the detail-2 case with empty bottom lists, the 30-second limit and the mode-3 submit all pin the behaviour. MenuEngineTest checks the highlight position for mode 2, which guards the saved order and the highlight arithmetic.